The chord-index callback still relies on an opaque observer interface, d.a.b.C, with a single method a() and value accessors b(). It needs to become a standard lifecycle Observer that reads and writes LiveData through value and setValue. That way it stays compatible with the rest of the musical-record callbacks and stays readable.

Today ChordIndexCallback implements d.a.b.C<List<ChordModel>?> and receives the chord list through a(). It builds a HashMap from each chord's note to its index. If the list is non-null it calls viewModel.onNotesIndexed(). It then numbers every chord of musicModel.b() from that map and publishes the map with noteIndexMap.b(map). The names a and b are unclear, and the neighbouring callbacks and observers are moving to android.arch.lifecycle.Observer. This class has to move the same way, or it will no longer fit where those observers are registered. Implementing Observer and overriding onChanged is the direct route. I prefer it to keeping a wrapper around the old interface.

The body logic must not change. Only the accessors swap: musicModel.value replaces b(), and noteIndexMap.setValue replaces b(map). A null list still produces an empty map. Any chord whose note is missing from the map still throws through the !! operator. setValue probably requires the main thread, so the places that register this observer still need a look. A test should show that the chord numbers match list indices, that onNotesIndexed fires only for a non-null list, and that noteIndexMap receives the map.